The storage permission request code is written as a bare literal 2 in several places: a dialog and both add-music screens, in the requests and in the result checks. Each copy has to match MPermission's request code by hand. A single shared definition should drive them all, so they cannot drift apart.

Right now the dialog's positive button calls ActivityCompat.requestPermissions with a hard-coded 2. Its comment explains that this equals MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so the Activity's result handler treats the request like one made through MPermission. The comment also warns that the two values must be kept in step. AddSystemMusicActivity repeats the same literal both when requesting and when checking requestCode in onRequestPermissionsResult, and AddCloudMusicActivity repeats it when checking requestCode. If anyone changes MPermission's value, those checks stop matching without any error.

I'll reference MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE directly everywhere instead of adding another constant. That constant is already the reference the comment points to. I'll shorten the dialog's comment to say why MPermission's code is used. The result conditions keep their grantResults.length > 0 guard, so an empty array from a cancelled request still falls into the message-and-close branch. A test should request through the dialog and check that the activity's handler loads tracks when the permission is granted and closes the screen when it is denied.